The parent-id field in the class list result model, and in its nested child class, carries a misspelled name ("Parrent"). A comment even has to explain the typo. The field name should match its public getter and the JSON key, so readers and maintainers stop tripping over it.

ClassFicListResult.Data stores the "parent_id" JSON value in a private int named mParrentId. A comment there admits the spelling is off and that getParentId is the public name. The nested class inside Data has the same misspelled field with its own getParentId. Gson maps the field through @SerializedName("parent_id"), not through the Java field name. So renaming both fields to mParentId leaves deserialization unchanged, and the getters keep their signatures. I also drop the comment, because it only existed to explain the typo.

The fields are private and only reached through getParentId. I expect no other code to reference them, but a quick search for "mParrentId" across the project should confirm nothing uses reflection or a ProGuard rule on that name. A small test could deserialize a sample with "parent_id" and check that getParentId returns the value at both levels.